The aircraft search in the filter editor gives no way to browse aircraft. Before any query it should list the manufacturers, and each one should open a page of its type families. Picking a family there and pressing Apply should add it to the aircraft rule. Today that manufacturer page does not work with the current filter model and components.

ApplyFiltersContent is private and calls Apply from app.ui.components with scope and label arguments. The manufacturer page needs to host the same Apply control in its top-bar extras. That page is ManufacturerFilterScreen, which I am reworking onto the current rule fields (families, codes) and onto NavControllerAction. So the class has to become internal so it can be reached from that file. I am also moving the call onto app.ui2.PrimaryButton, imported under the name Apply so the call site barely changes. PrimaryButton takes text rather than label and has no scope parameter. The click lambda stays remembered on state and navHostController, so the handler is stable across recompositions.

The enabled flag still comes from the caller. On the manufacturer page it is hasFiltersChanged, compared against the remembered baseline. A test should cover the full flow. Before a query, Airbus is listed. Opening it shows Apply disabled until "A320 family" is picked. Applying there and again in the search should return to the filter detail route, with "a320-family" in the rule's families.